The view model behind the home tab is called MainViewModel2. That name says nothing about what it does, and it is easy to confuse with other "main" types. Rename it throughout to a name that says it drives the home tab, and change nothing else.

Today SwitchCallable's dispatch casts its receiver to MainViewModel2 in branch 22, and imports it from ui.main. Other dispatchers do the same: RetryActions, ScreenActions and MainActionDispatch. So do PromoSlideClickHandler, CarListStateUpdater and ScaffoldScreen, and KDoc comments mention the name too. The "2" suffix and the "Main" prefix hide the fact that this class is the home tab's state holder. That is also how the comments already describe it. I am renaming it to HomeTabViewModel, a plain rename with no change in behaviour. A typealias or a wrapper would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers imports, casts, the nested MenuItemPayload references and the default viewModel() parameter in ScaffoldScreen, while the mentions in comments do not affect the build. I still need to check for string-based lookups and reflection that might name the class. No new test logic is needed. The existing tests should compile against the new name and still pass, and the dispatch branches should cast without a ClassCastException.